On the favourite matches screen, a live update to one favourite match can overwrite a different favourite's row. This happens when the two matches share the same home team. After the update, the other match vanishes from the list and the updated match appears twice. Each update should change only the row of the match it belongs to, and every other row should keep its data and position. The tests should also check that the sign-in prompt, the "no favourites" message and the list are actually visible on screen, not only that they hold the right text.

In Fragment_PartidosFav, once partidosList holds as many entries as there are favourite ids, each incoming document counts as an update. The code loops over partidosList and replaces every entry whose getEquipoL() equals the document's "equipoL", keeping the same index. A home team is not unique across matches. If two favourites are both home games for the same club, one update to either match replaces both rows with the same Partido. The comment above the loop states this home-team rule, so it also needs to change.

The natural key is the match id. I'll compare partidosList.get(i).getIdPartido() with partido.getIdPartido() and keep the same replace-at-index approach, so row order is still preserved. Matching on the pair of home and away teams would be narrower, but it is still not guaranteed unique across a season, and the id is already on the parsed Partido. The loop has no break, but with a unique id at most one entry matches, so that is harmless. I'll reword the comment to say the entry of the same match is replaced.

For the test, I need two favourites with the same home team. The liga() fixture's match 1 is probably Ribeira at home, so I'll add match 4 as Ribeira–Costa, favourite ids "1" and "4", and open the screen. Then I'll push a new score for match 4 and idle. The list must still have 2 rows. Row 0 must keep its own home goals ("2"), and row 1 must be match 4 with home goals "1". The old matching would fail the row 0 check. Separately, the existing tests only read text from the TextView at index 1 of linearPartidosFav. I'll keep a reference to that view and assert it is shown and has a non-zero height using the shared seVe helper in AppTest. I'll do the same for the favourites ListView, so a collapsed or hidden layout can't pass unnoticed.